The generated JSON deserializer classes build their field maps and field-name sets through calls like Maps.b() and Sets.a(). Nobody can tell from those names what collection comes back or whether it can be modified. They should use descriptive factory calls so the code reads clearly and is easier to maintain.

In the static initializer, the code fills tmpJsonFieldMap from Maps.b(). It then puts "profile_inference" mapped to the reflected profileInference field. getJsonFields() starts from Sets.a(), adds jsonFieldMap's keys, and merges in FbJsonDeserializer.getJsonFields(). It is unclear what b() and a() return. The callers treat them as empty, mutable map and set factories: they put into the map and addAll into the set. So I'll switch to the readable names, Maps.newHashMap() and Sets.newHashSet(). The assumption I'm relying on is that these produce the same empty mutable hash collections. That still needs a check against the Maps and Sets helpers.

The same pattern appears in the sibling deserializers and in GapAnimationController, so those call sites move together. A test should pin down that getJsonFields() still returns a fresh, modifiable set containing "profile_inference" plus the parent's fields. It should also check that class initialization still succeeds when the reflected field exists.